Our view binding classes look up child views through several different helper classes named ViewFinder. They live in different packages (views, viewutil, viewutils, util) and some expose findViewById, others findChildViewById. The detail life-style state-by-time item binding uses one of these. We want every binding to use the standard AndroidX child lookup, so that one well-known helper behaves the same everywhere.

DetailLifeStyleInnerStateByTimeItemBinding currently imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) three times: for iv_lifeStyle_additional_icon, iv_lifeStyle_additional_value and tv_lifeStyle_additional_title. Each result is null-checked, and a null breaks out of the missingId block. The trouble is not this file alone. The sibling bindings import ViewFinder from assorted packages with two method names, and nothing guarantees those helpers agree on search scope. The AndroidX ViewBindings.findChildViewById is what generated view binding code uses, so it is the natural common target.

Here the call sites already use findChildViewById without casts, relying on generic inference. Switching to ViewBindings.findChildViewById keeps that form, so only the import and the three class qualifiers change. The null checks and the missingId break stay as they are. I still need to check that the viewbinding artifact is on this module's classpath. Other bindings need the same switch, and the ones that called findViewById are worth a closer look in case that helper searched differently. A test should inflate the item and confirm all three views are found, and confirm that a layout missing one of them still reports that id as missing.